Several loaders, including the location list, pass a bare `0` as the HTTP method to `LoaderBuilder.setMethod`. Only one place has a comment saying this means GET. A reader can't tell what the number means, and a wrong value is easy to miss. The method should be readable at each call site.

Each list fragment builds its loader through `LoaderBuilder`, chaining `setMethod(0)`, `setURL(...)` and `buildListLoader()`. The `0` is a magic number. In `MissionListFragment` a comment, "method 0: GET", explains it, but the location, keyword, badge and donation fragments just repeat the literal. The project already uses Volley, and Volley's `Request.Method.GET` is the named constant for that value. Passing it gives the same behaviour and documents itself. I prefer this to adding our own constant or more comments, because it uses the library's own name and removes the need for the comment in `MissionListFragment`.

The edit is mechanical. In `LocationFragment` and the `StatsKeywordsFragment`, `StatsBadgesFragment`, `StatsChangesFragment` and `MissionListFragment` files, I import `com.android.volley.Request` and swap the literal for the constant. I drop the now-redundant comment. URLs and args stay as they are.

Behaviour should not change, since `Request.Method.GET` is `0`. A quick check is that each loader still issues a GET to its URL.